The preview screen leaks resources after its view is torn down. The weather observer is bound to the hosting activity, so it outlives the fragment's view and piles up on each view recreation. The text-to-speech engine is never released. Both should end with the fragment's view.

Right now observeUpdates registers on settingsViewModel.weatherLiveData with requireActivity() as the owner. That observer stays alive until the activity is destroyed, which can be after the fragment's view is gone. The binding null-check in the callback exists only because of that. Each time the view is recreated and observeUpdates runs again, another observer is probably added, and they all keep calling applyBackground. I will switch the owner to viewLifecycleOwner so the observer is removed when the view is destroyed. I keep the binding null-check and the catch around it, since getting viewLifecycleOwner throws when no view exists. I also update the comment to match.

textToSpeech is a lateinit field that nothing here shuts down. I add an onDestroyView override that calls shutdown() only when ::textToSpeech.isInitialized, then calls super. I should check where textToSpeech is created. If that happens outside the view lifecycle, a recreated view might not reinitialize it. A test should destroy and recreate the view, then check that only one weather observer remains and that shutdown is called once.